SupportListUi validates its constructor argument and compares fields in equals through an unclearly named helper, k_2, which makes the intent hard to read. Use the standard Kotlin runtime null-check and equality helpers instead, matching the other UI and result model classes.

The constructor calls k_2.h("availability", availability), and equals calls k_2.b(this.content, ui.content). From the names alone I can only infer their roles: probably a non-null parameter check and a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that meaning directly, and sibling classes such as RowItem, Failed and Error are being moved to the same calls. The catch is argument order. The old check takes the name first, while checkNotNullParameter takes the value first and the name second, so the arguments must be swapped. Otherwise the wrong thing gets checked.

Once no k_2 calls remain in the file, the qi.k_2 import goes and the Intrinsics import comes in. The availability comparison by identity and the other fields stay untouched. A test should confirm that a null availability still fails in the constructor with "availability" as the reported name. It should also check that equals matches for equal content, including two null contents, and differs otherwise.